The agent feedback screen and several other image-picking screens each reference a separate copy of the image grid adapter in the agent package. The screens should share the single grid adapter from the user side so behaviour stays consistent. The feedback screen also has to compile against the picture-selector library's mime-type lookup, which returns a number, not text.

FeedbackAgentActivity imports GridImageAdapter from the agent.xyp_adapter package, and so do at least two other classes, one of them built on BaseChooseImgPermissionActivity. The goal is one grid adapter, the one in user.adapter. So every consumer has to switch its import to that package. The agent copy is probably dropped or left unused afterwards. Before that happens, I still need to check that the user adapter's constructor, listeners and setters match what these screens call, or they will fail to build. Any remaining references elsewhere need a search too.

In the preview click handler, the result of PictureMimeType.getMimeType is stored in a String. With the library the project uses, that method returns an int, so the local becomes an int. The preview call itself does not change. It only runs when selectList is non-empty and indexes it by the clicked position. A test should pin down that tapping a picked image opens the external preview at that position, and that an empty list opens nothing.